The browser test only checks the back button, and only by setting a flag that says back is possible. It never covers the forward button or the refresh menu action. We want it to build a real navigation history, check that back and forward each reach the WebView, and check that refresh installs a fresh WebViewClient.

Right now the test calls web.setCanGoBack(true), taps the back button and expects one goBack call. After that it checks the home button. Forcing the flag skips the history the fake WebView is meant to model. Forward and refresh can break without this test noticing. I want to push two entries, the a.example and b.example URLs, into the fake's history with pushEntryToHistory so that back is really possible. Once back has run, forward should be possible too, and I can assert that getGoForwardInvocations is 1.

For refresh, I'll hold the current client from getWebViewClient, trigger the R.id.imgrefresh menu item, and assert that the reference has changed. Checking identity, not behaviour, pins down that refresh installs a new client. The fake probably needs pushEntryToHistory, forward counting and client tracking, so that needs a look. Polling in AppHost may also need more slack per sleep.